The column info parser fills the shared list item object with its own private field names: albumTitle, artistName, picUrl, tabId, boxHits, videoHits and so on. Other parsers fill the same object under different names for the same values. The item object now has a single agreed set of fields, one per value. This parser must fill that set so that every column type (album, song, singer, box, catalog tab, video) shows up correctly in the shared list screens. Images must land in the field that matches their kind: cover, singer image or video image.

Today the parser walks the column's items and switches on a type number. 1 is album, 2 is song, 3 is singer, 4 is box, 5 is catalog tab and 6 is video. For each type it copies JSON keys onto a node. The node fields it writes are albumTitle, artistName, picUrl, songTitle, artistId, albumTotal, songTotal, videoTotal, boxHits, tabId, tabTitle and videoHits. None of these exist on ShowDataNode as it is now declared. That class lists one field per value: albumName, singerName, coverUrl, songName, singerId, albumsTotal, songsTotal, videosTotal, hits, sheetId, sheetName, singerImageUrl and videoImageUrl. So this file no longer matches the type it writes into, and it has to move to the shared vocabulary.

Most of the work is a straight name mapping. The title keys become albumName or songName. Author becomes singerName. mTingUid becomes singerId. The three counts move to the plural names albumsTotal, songsTotal and videosTotal. The catalog tab becomes a sheet, using sheetId and sheetName, as the search adapter already does with mTabId. Box hits and video hits both go into the single hits field. The node never holds both at once, so nothing collides there.

The one real decision is picUrl. It is currently a catch-all for the album's small picture, the song's small picture, the singer's small avatar, the box cover, the empty tab image and the video's big picture. I could pour all of those into coverUrl and keep one image field. But the node now separates cover, singer image and video image. The other parsers already follow that split: the search adapter writes the singer avatar to singerImageUrl, and the album detail request writes the author picture there too. A singer or video cell that reads its own field would find nothing if I kept the catch-all. So album, song, box and tab go to coverUrl, the singer avatar goes to singerImageUrl, and the video's big picture goes to videoImageUrl. The tab case keeps its empty string, now in coverUrl.

Behaviour beyond the names stays as it is. The song case still prefers mAlbum over mAlbumTitle. When neither key is present, albumName keeps the node's default. The singer counts are still read with getInt, so a missing count throws just as before. Every other value read from the JSON still passes through Utils.normalizeString. The videoId, songFeat, videoTitle, videoDuration, boxId, boxName and albumId assignments keep the names they already had, and those names match the new class. songFeat is the one to check: ShowDataNode declares it, so it stays.

Outside this method, anything that reads nodes produced by this request probably needs a look. That means the column list adapter and the views for each item type. A screen that read picUrl for a singer or a video must now read singerImageUrl or videoImageUrl. One that read tabTitle or boxHits must switch to sheetName or hits. I will search the project for each old name to catch all of these.

A test should feed one sample item of each type through the parser. It should assert that the values land in the new fields, and especially that the singer avatar is in singerImageUrl, the video picture is in videoImageUrl, and both box and video hits are in hits. For the song case it should cover both mAlbum and mAlbumTitle, and the case where neither key is present. For the tab case it should confirm that coverUrl is the empty string.